HalfScreenActivity does not build against the libraries the project declares. Its time-picker callback, its RxJava timer chain and its lifecycle registration use short, unclear names, such as g_2, f_2, l, e.a.e0.a_2.b and getLifecycle().a(...), that don't match the public pickerview, RxJava 2 or AndroidX Lifecycle APIs. The screen should use those libraries' normal types and methods. Behaviour must not change: the picker follows the activity lifecycle, the delayed image upload still runs, and the full date-time picker still writes yyyy-MM-dd HH:mm:ss. The receive-car detection screens have the same problem and need the same fix.

Today the activity does three things through names I can't map to anything readable. It registers a TimeSelectPicker with getLifecycle().a(...). After images are chosen, it starts a 500 ms timer with l.timer(...), subscribes on e.a.e0.a_2.b, observes on e.a.x.b.a_2.a(), and handles the tick in an f_2<Long> with an accept(Long) method. The accept body replaces tempServerOldPath when one is set. The tv_time click passes a g_2 instance with onTimeSelect(Date, View) to showTimeAfterSelector. These shapes line up with the real types: Lifecycle.addObserver, RxJava's Observable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(), and pickerview's OnTimeSelectListener. So I'll switch to those names and keep the method bodies as they are.

I'm choosing a like-for-like mapping over reworking the code, for example dropping Rx for a Handler postDelayed or changing the picker API. Either of those would change timing or threading, and this work should only change names. The existing comment says the upload runs on the main thread after 500 ms, which matches observeOn(AndroidSchedulers.mainThread()). For subscribeOn I'm using Schedulers.io(). The sibling detection screens map the same field to the same scheduler, so the screens stay consistent. The picker call keeps all six flags true and the argument 5, and the output format stays yyyy-MM-dd HH:mm:ss.

Edge cases carry over unchanged. The tempServerOldPath == null branch is still read inside accept after the delay. The subscription's Disposable is still not kept, so I'm not adding or removing any cancellation here. Only the import of OnTimeSelectListener, Consumer and Observable changes. The scheduler classes are fully qualified inline to keep the import block small.

The same renames are needed in DetectionActivity and DetectionFragment. In those files the event post also becomes EventBus.getDefault().post(...). MaterialInfoActivity needs its ChangePicDialogUtils callbacks moved to CallBackListener.result(). The build compiling is the main check. Beyond that, a test should confirm that the picker is a registered lifecycle observer, that choosing images triggers exactly one upload about 500 ms later on the main thread, and that picking a time writes the full seconds-precision string into tvTime.